Playback tests point channels at bare addresses on 127.0.0.1 where nothing is listening. That works only while the player never really opens the address. Once it does, every test stream fails, and a channel whose address answers 404 cannot be tested at all. Test streams need to sit on a local server that really answers, so that success and failure can both be exercised.

VlcPlaybackTest builds its live and film URIs as fixed strings on 127.0.0.1 with no port, "/live/one.ts" and "/vod/film.ts". The shared playlist, the channel rows inserted by PlayerJobsTest and the Chromecast test do the same. If the player checks that an address answers before opening it, none of these reach PLAYING. I am adding a lazily started HttpServer to ScreenTestSupport, bound to an ephemeral port on 127.0.0.1 and started once per process. It answers 200 with no body, or 404 for paths under /missing/, and stream(path) returns the full URL. This file then builds both URIs through stream(...) and keeps the same paths. A shared helper is better than a server per test class: several classes need it, and the port is only known at runtime. That rules out hardcoded constants.

The rest of this test stays the same. Media.describe is still keyed by the film Uri, now with the port in it, so describe and startSource must get the same parsed value, and they do. A new test should pin down that a /missing/ channel shows playback_failed in status_text. Other tests that still use literal 127.0.0.1 addresses probably need a look.